Running "/duel arena stopclone" on an arena right after starting "/duel arena clone" should stop the copy, but a copy stopped while its snapshot is still being read can apparently still be made. A stop should reliably leave no copy and tell the admin the copy failed as cancelled.

Cloning probably runs in phases: the source arena's snapshot is read first, then the copy is built. Stopclone replies "Copying stopped: a1." and probably only reaches work that is already queued for building. If the stop arrives during the read, the snapshot's completion likely goes on to build and register the copy anyway. So the stop needs to be recorded where the snapshot completion can see it. That completion should then end the clone as a failure with reason "cancelled" rather than build anything. I prefer routing this through the existing failure report over silently dropping the job, because the admin who asked for the copy still gets a final answer. I still need to check the clone code to see where the read finishes.

The test issues clone and stopclone in one run so that the stop lands during the read. It asserts the stop reply, then waits until "Copy of a1 failed: cancelled" arrives. After "tick 100", the arena list must still show "a1 - region any region, 1/1 free, copies 0", so no stray copy appears later.